The ViewBinding classes for our fragments and dialogs are annotated with unclear types imported from package `b` (`w0_2`, `i_2`). That hides the threading and super-call contracts of the constructors and `unbind()`. They should use the standard AndroidX annotations so lint and readers understand them.

Right now `InviteRecordsListFragment_ViewBinding` puts `@w0_2` on its constructor and `@i_2` on `unbind()`, both imported from `b`. What those types mean is unclear. Their positions match how ButterKnife bindings normally use `@UiThread` on the constructor and `@CallSuper` on `unbind()`. So I'll import `androidx.annotation.UiThread` and `androidx.annotation.CallSuper` and use them in those places. Redefining or aliasing the `b` types is the other option, but that keeps the unclear names and gives lint nothing it recognises.

The binding logic doesn't change, including the comment saying a second `unbind()` throws. Every other `_ViewBinding` class that uses these imports needs the same swap. That covers Home, Learning, Active, the video fragments, Gallery, the author detail fragments, and `FontSizeDialog`, which has two constructors, so both need `@UiThread`. I should also check whether anything else still references `b.i_2` or `b.w0_2` before relying on them being unused. A compile is the main check, with a lint run to confirm the annotations are recognised.